Several Robolectric test classes (recipe bank, recipe-to-planner, shopping list, shop, magazine, Google Pay) each keep their own private copy of the same small helpers for finding fragments and laying out views. The copies should live in one shared place, so that fixes and new tests use a single version.

In RecipeBankTest there is a private static generic `fragment(RootActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and otherwise throws an AssertionError naming the class. The same body sits word for word in RecipeToPlannerTest and RecipeShoppingListTest. Other test classes also repeat a `shown` lookup on `R.id.frameLayout` and a `layOut` that measures at 1080×1920. AppRun is already the shared test utility and already holds `idle` and `texts`, so it is the natural home. I'll put public static versions there and statically import them.

Each test class then drops its private copy and the `androidx.fragment.app.Fragment` import it only needed for that. The call site `fragment(root, RecipeDetailFragment.class)` resolves unchanged through the static import. A private method left with the same name in any class would shadow the shared one, so every copy has to go. The shared `fragment` must keep the same semantics: first match, shown or not, and the same failure message. Then the existing assertions, such as recipe id "21", still pin it down.